When the tracing agent is missing or mismatched, opening the splash screen hangs the app. Its onCreate keeps retrying method entry forever. Separately, the fade and navigation tasks the splash posts can still fire after it is destroyed. The splash should start once, not spin, and leave nothing behind when it goes away.

Today SplashActivity.onCreate wraps TraceMachine.enterMethod in a while(true) loop and answers a NoSuchFieldError with continue. That error does not go away on a second try: it means the tracing agent's field is absent or mismatched. So the loop spins on the main thread and onCreate never returns. The fix is to break on that error, the same as on success. Tracing is then simply skipped for this entry, and the rest of onCreate still runs. I keep the loop shape rather than rewriting it, so it matches PolicyActivity, ExoPlayerActivity and PlayerActivity, which get the same change.

onDestroy now only calls super. The handler's posted fade and navigation runnables can therefore fire on a destroyed activity, probably starting the next screen after the user has backed out. Calling handler.removeCallbacksAndMessages(null) after super.onDestroy drops them all. Tests should check two things: onCreate returns when enterMethod throws NoSuchFieldError, and destroying the splash before its delay stops any navigation.